When someone signs up for rail from the drawer with nothing in the rail cart, verifying the OTP still sends them to the rail payment screen, where there is nothing to pay. A verified signup with an empty cart should just log in and go back.

Right now, onVerified in ActivityVerificationRail sets "verifiedstatusrail" to "1" and "loginstatusrail" to "true". It then always starts ActivityPaymentdetailsRail and finishes. That path makes sense for a signup started from checkout, where meals are waiting. A signup from the drawer also goes through it, so the user lands on payment with an empty cart. I'll ask DatabaseHandlerRail for getTotalItemCount and start the payment activity only when the count isn't "0". The preference writes and finish() stay unconditional, so the user is logged in either way and the OTP screen closes back to where they came from. The count comes back as a string, so I compare it with equals rather than parsing it.

The test in RailAccountTest signs up with an empty rail cart and enters the right code. It waits for the OTP activity to be finishing, then checks that "loginstatusrail" is "true" and that no next activity was started, using Robolectric's shadowOf.